The test for posting a production message only checks the entry point on the home tab's "生产留言" item. The message board can also be reached from the zone strip on that tab. That second route goes untested and could silently stop opening the message board. The test should also confirm that the zone strip's message-board tile opens the message-board screen.

Right now j62NewMessageHeadsTheBoardAndCountsOnTheMineTab taps the "生产留言" entry on tab 0 and asserts that the next started activity is LiuYanActivity. It then moves on to the "我的红包" tab and the tv_sclynum count. The zone strip, the RecyclerView rv_zhqtj on the same tab, also has a message-board tile (the 136 zone). Nothing covers it, so a broken click handler or a wrong mapping there would pass unnoticed.

I keep a reference to the tab view so I can reuse it. After the first tap and assert, I find rv_zhqtj. I wait until its adapter reports 5 items, since the list probably fills asynchronously. The tile sits at position 4 and may be offscreen, so I scroll there and wait for findViewByPosition(4) to be non-null before clicking. Then I assert LiuYanActivity again. The first assert consumes its started intent, so the second check only reflects the tile click. The rest of the test stays the same.